Every caller that iterates the AB switches in ExperimentManager has to defend itself against the list changing underneath the loop, because getSwitches() hands back the live shared list. We want getSwitches() itself to return a stable snapshot, so callers can loop over it without concurrent add or remove problems and without each repeating the same defensive copy.

Right now SwitchManager.getSwitches() returns its internal switches field directly. ExperimentManager works around this in three places: the two statistics-collecting loops and the loop that merges switchStore values over the raw flags from localStore. Each wraps the result in new ArrayList before indexing through it with switches.get(i) or switches.get(index). That protection only helps ExperimentManager. Any other caller that iterates the returned list is still exposed to concurrent modification, and the copy logic is duplicated at every call site.

I'll move the copy into getSwitches(), returning new ArrayList<SwitchItem>(switches), and document that it is a snapshot taken under the list's lock. I still need to confirm how that lock is actually held, whether through a synchronized wrapper or an explicit monitor. Copying inside the getter is better than keeping copies at call sites because it covers every caller. Once the getter copies, the wrappers in ExperimentManager become redundant, so I'll drop them.

There are behaviour changes to keep in mind. Any caller that relied on mutating the returned list, or on seeing later additions through it, would now break. I need to search for such callers. A test should check two things: that getSwitches() returns a distinct list whose contents equal the internal ones, and that changing the store afterwards does not affect a snapshot already returned.